The app has several separate helpers for checking whether a string is empty. One of them sits on a toast helper class, which is an odd place for it. Callers should all use one shared string utility, and the stray helper should be retired so future code has a single obvious choice.

In the registration mobile input view, the onTextChanged handler checks `activity.countryCode` through `ToastHelper.isEmpty`. That is just a wrapper over `TextUtils.isEmpty` living on a class meant for toasts and text measurement. Other classes reach the same check through `TextUtil`. I want one home for this, the framework's `StringUtil`, and I'm removing `isEmpty` from `ToastHelper` entirely. Keeping it deprecated would let the confusion linger. Removing it means every remaining caller has to be found and moved, or the build breaks, so I still need to search the project for `ToastHelper.isEmpty`.

Here I import `StringUtil` and swap the call. The behaviour should stay the same only if `StringUtil.isEmpty` treats null and "" the way `TextUtils.isEmpty` does. I still need to check that, including whether it also trims whitespace, since a blank country code would then change which branch sets the 11-character max length. A small test with null, empty and non-empty country codes would pin this down.